Several skin settings are tied to hard-coded numeric resource IDs rather than named drawables. This covers the head and title backgrounds, the head buttons, the corner and edit/delete backgrounds of the bottom bar, and the default page backgrounds. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renamed, the skins load the wrong images or fail to load at all. The affected skin properties should point at the intended drawables by name, so that the default skin still looks the same and keeps working as the resource set changes.

Right now `SkinSetting` fills the static `Skin` fields from raw integers. For example, `headButtonBackground` is 2130838689, `headBackground` is 2130837583, and `titleBackground` and `headRightButton` are both 2130838693. When no custom background is saved, it also loads the page background with `getDrawable(2130837769)` for skin 0, or with 2130837770 for skin 1 on larger screens. These values are whatever `R` held at one moment. Any change to the `res` folder renumbers the generated IDs, and then these fields quietly point somewhere else. That is the root cause. Nothing in the skin logic is wrong, only the way the resources are addressed.

I am going to import `cn.oa.android.app.R` and swap these literals for named references. The mapping is `R.drawable.head_button_bg` and `skin_title_background` (used for both the title and the right head button, since they share an ID today), then `skin_head_background`, `bottom_lay_background`, `bottom_lay_edit`, `bottom_lay_delete`, `page_background` and `page_background_large`. I could add a local table of constants instead, but that would just move the magic numbers and still break on the next regeneration. `R` is the only source that stays in step with the resources.

The three corner IDs 2130837576, 2130837579 and 2130837578 also appear in `NewBottomLay.init()`, for the bar background and the right and left buttons. I am updating that file in the same pass so both places resolve to the same names. The middle-left corner must map to the edit drawable and the middle-right to delete, matching the `rightButton` and `leftButton` assignments there. Other classes such as `UploadActivity`, the activate-email countdown task, `AccountDayActivity` and `OfficialAnnouncementActivity` have the same problem with layouts, IDs, strings and drawables, so they move over too. Each new name has to really exist in the resources and be the image the old number pointed to. I still need to check every one against the current resource files, because a wrong name compiles but shows the wrong art. Several other `Skin` fields in this method, such as the animations and back buttons, are still literals and need a look afterwards.

For testing, I want to build the default skin, then check that each converted field resolves through `getResources().getDrawable` without a `NotFoundException` and shows the expected image. The skin 1 branch needs checking on both sides of its size check: small screens should still get the 0xFFF6F3EB colour, and larger ones the large page drawable. Skin numbers other than 0 and 1 should still leave `pageBackground` untouched.